The app can't show what is playing or coming up on a radio. It has no way to get a radio's playlist, or the playlist of one of its "next" stream slots, from our API. We want that playlist available for the radio playing and for favorites' suggestions, so the player can show current and upcoming tracks.

The Retrofit interface MTSAPI already covers app infos, updates, live videos and videos. Each call returns a model, and some take a language path and query parameters. Nothing in it asks for a playlist, so the new metadata worker has nothing to call. That worker follows radio/slot pairs and fetches each one on every run. I'm adding one GET endpoint, "playlist/{radioId}.json", that returns a Playlist model. The radio id goes in the path, and the optional slot goes in a "slot" query parameter.

The slot is an Integer, not an int. When it is null, Retrofit leaves the query parameter out, which gives the radio's main playlist. The worker's keys use a null slot for exactly this case. The radio id is a plain int because it is always present. There is no lang path segment here, unlike getLiveVideo, because the playlist is per radio. I still need to check that the backend route matches that. The Playlist model has to exist in the models package and match the JSON. A test should check that a null slot produces no query parameter and that a given slot appears as "slot=N".